The single-user IM chat title layout no longer builds against the current shared APIs. The follow-click filter interface, the solo-show config checks, and the proto callback used for online status have all been renamed elsewhere. The wave animation also depends on an interpolator class whose name says nothing about what it is. The title bar should compile again and keep working as it does now: the follow click hook fires, the setting button hides under the same conditions, the online status updates, and the voice wave animates. It matters because the chat screen cannot ship while this file fails to build.

Today the layout overrides `interceptClick` on the `FollowStatusFilter` it passes to `followView`. It decides the setting button's visibility from `SoloShowConfig.isSettingHidden()` and `isSettingDisabled()`. It loads online status by overriding `onSuccess(res, code, msgTip)` on a `SimpleProtoCallback<GetUserStatusRes>`. The shared contracts have moved on. Other callers of `SimpleProtoCallback` now override a typed `handleResponse` with a nullable string argument, so my override has to become `handleResponse(res, code, msgTip: String?)` and call the matching super. The filter method is now `accept`, and the two config checks are now `shouldHideInIm()` and `shouldHideForUid()`. This is a rename, not a redesign, so I adapt the call sites and do not wrap the old names.

Behaviour must stay the same. The filter still calls `onFollowClick` on every click and still returns false, so the follow view still handles the click itself. The setting button is still GONE when either config check is true, because the condition stays an OR of the two. In the status callback, the log line and the early return on an empty `users` list stay as they are, so `newTimeView` is left alone in that case. `msgTip` can now be null, so nothing in the body should treat it as non-null. The body only logs `res`, so that works. The interpolator import `g.j.a.a.c` has a name that tells me nothing. I am swapping it for androidx's `LinearOutSlowInInterpolator`, a named class I can read and depend on. I still need to check on a device that the wave's easing looks as intended. Duration, style, colour and initial radius stay unchanged.

Other implementers of these renamed APIs probably need the same treatment and should be searched for. A test should cover four things. First, the follow filter invokes the callback and returns false. Second, the setting button covers all four flag combinations. Third, an empty users response leaves the time view untouched. Fourth, a null `msgTip` is accepted without a crash.